When saving in HaarLiftingFrame fails partway through with an IOException, the error is printed but the output file stream is never closed. That leaks a file handle on every failed save. Saving should always release the file, whether it succeeds or not.

Right now saveFile creates the FileOutputStream as a local inside the try and wraps it in a ZipOutputStream. It writes the data and prints "Save done...". The catch only prints the IOException. If anything throws after the stream is opened, nothing closes fos, so the descriptor stays open until finalization. I'm moving the fos declaration above the try and initialising it to null. Then I add a finally that closes it when non-null and swallows the IOException from close. That keeps the method's existing print-only error style. I'm using finally rather than try-with-resources to match the sibling fix in CopyDir.copyFile.

There is an edge case on the success path. The body probably already closes zos, which closes fos too. A second close on FileOutputStream is harmless, but I still need to check that the zip stream is finished before fos is closed on the normal path. I close only fos, not zos, in the finally. On failure the zip may be left incomplete, which is acceptable. A test should make a write fail, for example by giving a path in a directory that doesn't exist or by causing an exception after open. It should then check the file can be deleted or reopened, and that a normal save still gives a readable zip.